The live-view rotation test only calls the live tab's onConfigurationChanged directly, so the main window never receives the configuration change the way it would on a real device. Tests need a way to drive a real configuration change through the main window started by the test helper, including turning back to portrait.

Right now startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Without it a test cannot call configurationChange on the main window. The rotation test therefore fakes the turn by calling live.onConfigurationChanged itself, which skips whatever MainActivity does with the change and never exercises turning back.

I keep the ActivityController in a public static field, mainController, set each time startMainActivity runs, and still return the activity so existing callers don't change. A static field is the least intrusive option. Returning the controller instead would force every caller to change. The field holds whatever was started last, which fits one main window per test. The LiveViewTest turn helper then sets the display rotation and calls mainController.configurationChange before passing the same config to the live tab. The test should check that the photograph button goes away in landscape and comes back in portrait.